When the wind changes from a real direction to calm, the classic inspector's wind line still shows the old direction text (such as "W") next to "Calm". Once the wind calms, the line should read just "Wind:  Calm" with no direction, so users do not see a stale compass reading for weather with no wind.

In WindLine's update, when the container is visible, the code branches on the error id and on wind.speed.calm. In the calm branch it builds the calm text, but nothing hides myStateTxt, the field that holds the direction. Whatever visibility that field had from the last non-calm update therefore carries over. Going from 270° to calm leaves "W" on screen. I want to reset myStateTxt to hidden at the start of the visible path, right after setVisible on the container. Each update then begins from a clean state, and only the branch that actually has a direction shows it again, which I still need to confirm. That is simpler and safer than adding a hide call to every branch that should not show a direction, and it also covers the error case.

The test builds a classic inspector in metric with wind at speed 5 and direction 270, and attaches a classic WindLine to a page. It takes the direction field as the container's child at index 2 and checks that it reads "W" and is visible. It then parses calm weather and calls update, and checks that the line text is "Wind:  Calm" and the direction field is hidden.